The server's refusal codes 403 and 408 are written as bare numbers in many activities: the pending sale order filter, login, party master, bills payable, sale order voucher and drill screens. Each screen checks them separately when it tests connections and reports errors. These checks should refer to one named definition. Readers would then see what each code means, and the codes could be kept consistent across the app.

In PendingSaleOrderFilterActivity the connection-test task deserializes a TestConnectionResponse and compares response.Code against the literals 403 and 408 twice, once for each server URL it tries. On either code it leaves pair.Key empty but keeps the HttpResult in pair.Value, so the server's message can be shown. Later, a response whose Status is false and whose Code is 403 or 408 throws an Exception carrying response.Message, and the catch logs and displays it. Other activities repeat the same numbers, sometimes inverted as != checks. The meaning of each number is only guessable from comments, and one missed edit could make screens disagree.

I'll reference named values from the shared utilities.Constants class, INVALID_IDENTIFIER_CODE for 403 and PROXY_TIMEOUT_CODE for 408. That is a lighter step than a helper method like isRefusal, which wouldn't fit the throw path anyway, since it treats each code separately. The constants must hold exactly 403 and 408, or behaviour shifts silently. That needs checking where Constants defines them. Each file needs the import. LoginActivity's throw path only checks 403 and falls back to loginOffline otherwise, so that asymmetry should stay as it is. A test should confirm that 403 and 408 replies still yield an empty Key with the result kept, that other codes still count as connected, and that Status false with either code still surfaces the message.